Several screens crash or go silent because the response dispatcher routes replies only to the screen that first used each request. The job fair's About Us, Courses and Posts tabs get no data, and liking or commenting on a fair post would crash. Joining or leaving a group from the public group list crashes, and so does sharing a job into a group. Likes from the single-video screen are dropped. The media upload links and the BlueJeans passcode link are also fixed to production, so tests against a local backend cannot load them. Each reply should reach the screen that asked for it.

The dispatcher looks at the request key (input1) and hands the output to the sending activity or fragment by casting it. Many branches cast with no check. GROUP_ADD_POST always goes to CreatePostActivity. GROUP_JOIN_REQUEST and GROUP_DELETE_MEMBER always go to GroupInfoActivity. The organisation keys (SKILL_DEV_LIKE_UNLIKE, SKILL_DEV_COMMENTS and the rest) always go to SkillOrganizationPostsFragment. Other branches check the type first but know only one receiver: SKILL_DESC goes only to AboutUsFragment, SKILL_COURSE only to CoursesFragment, and VIDEO_LIKES only to the two video screens. So a new screen reusing a key either throws ClassCastException or loses the reply.

The job fair is modelled as an organisation tagged "jobfair". Its tabs, JobAboutUsFragment, JobCoursesFragment and JobFairPostsFragment, send the same skill keys as the skill-details tabs. For SKILL_DESC and SKILL_COURSE I add an else-if for each job twin next to the existing check. The posts tab needs more care. The fall-through branches cast to SkillOrganizationPostsFragment without a check, so a JobFairPostsFragment test must come before them. I put it there and map each key to the codes SkillOrganizationPostsFragment uses: 0 like/unlike, 1 comments, 2 add comment, 3 comments+"1", 4 likes, 5 likes+"1", 6 SKILL_DEV+"2". I also route SKILL_DEV+"2" to SkillOrganizationPostsFragment with code 6 so the two tabs stay symmetric. Whether that key was handled for the organisation tab elsewhere still needs a look so it is not caught twice. Sharing the fragment class would be tidier, but the fair has its own fragment classes, and an instanceof branch matches how this file already works.

Group membership requests now also come from a row of the public-group list, which lives in HomeScreenActivity. For both join and delete-member I keep GroupInfoActivity with codes 1 and 2 and add HomeScreenActivity with code 13. HomeScreenActivity's getResponse must handle 13, probably by refreshing that row's button. Any other context now drops the reply instead of crashing. For GROUP_ADD_POST, JoinedGroupListActivity shows its own confirmation when sharing a job, so I only guard the CreatePostActivity cast and drop other senders. GROUP_UPDATE_POST shares that branch, so it is guarded too. VIDEO_LIKES gains ShowVideoActivity with code 0, which that activity must handle.

For configuration, base_api already reads the kotumb.base_api system property, but every upload folder except imageAdUrl repeats one production S3 prefix. I pull that prefix into one media_base field, read from a kotumb.media_base system property with the current prefix as default. imageUrl, get_mediaLink, downloadPDF, imageUrl_displayUsers, group_media, gallary_media, course_media and user_videos are built from it, so each resolves to the same folder as before when the property is unset. imageAdUrl stays as it is. bluejeans_passcode_Url is now built from kotumb.base_api plus "Services/passcode/bluejeans". Its default keeps today's address, but it repeats a literal rather than reusing base_api, so the two defaults should be compared. These are static initialisers, so the properties must be set before the class loads.

The new imports are ShowVideoActivity and the three job fair fragments. JobFairActivity must set the "data" extra and Constants.SkillDetails_userId before building its tabs, because that is where the fragments read the fair.

Tests should open the job fair from home. They should check that About Us shows the fair's text and that Courses shows the not-found state when there are no courses. On Posts, a like should raise the count by one and show "Liked", the likers list should include the user, and adding a comment should work, all without the activity finishing. A group test should join and then withdraw from the public list on the home screen without crashing, with the button reflecting each reply.